The chat screen no longer builds after the message adapter's and the voice popup's methods were renamed to say what they actually do. It must call the adapter's new audio-stop method on destroy and implement the popup's renamed record callback. Leaving a voice message playing or recording one should work as before.

Right now `ChatActivity.onDestroy` calls `messageAdapter.release()`, then unregisters from EventBus and calls `super.onDestroy()`. The anonymous `VoicePopup.OnVoiceRecordListener` overrides `onRecordFinished(String, long)` and passes the path and the length, cast to int, to `sendVoice`. Both names have changed elsewhere. The adapter's cleanup is now `stopAudio()`, which probably describes better what it does: stop voice playback. The listener method is now `onRecorded`. With `@Override`, the old signature no longer compiles, so the activity has to follow. I could keep deprecated aliases under the old names instead, but that leaves two names for one thing. The same rename pass touches other callers, such as the crop callback, the Fresco loader and the time formatter.

Only the names change at these call sites. The order in `onDestroy` and the body of the record callback stay the same. I still need to check whether `stopAudio` does everything `release` did. If `release` also freed other resources, something could now leak. Any other implementers of the voice listener also need updating.

A test should check two things. Destroying the chat while a voice message plays should stop playback. A finished recording should still send a voice message with the recorded path and length.